Callback code around the layer container views uses local and constructor names like storyGroupView2 and storyLayerView2. These names are unclear and do not match the types they hold, which makes the forwarders and handlers harder to read. Rename them to describe what they are, without changing any behavior.

In DualCallbackAction, variant 0 casts the view to ReelsLayerContainerView and invokes onUserInteractionEnded if it is set. Every other variant casts to StoryLayerContainerView, sets currentState to LayerLoadState.LoadFailed, and then invokes onLayerLoadFail. The locals storyGroupView2 and storyLayerView2 say nothing useful: the numeric suffix has no clear meaning, and "story group" does not match a reels container. I will rename them containerView and layerContainerView. Using two different names keeps the two container types apart inside the when branches. The small forwarder and handler classes in app.layers take a ReelsLayerContainerView constructor parameter with the same storyGroupView2 name, so I will rename it to containerView in each of them too.

This is a pure rename. The casts stay where they are, so does the ClassCastException on a mismatched variant, and so does the order of setting state before the callback. The enable, disable and update handlers keep their flags and integer arguments. The constructor parameters are private vals, but callers that pass them by name would still need a look. Existing tests only need to confirm that dispatch and state ordering are unchanged.